Service errors are referred to through several different packages across the app, such as app.network, b5, errors and results. SOAP objects likewise come from scattered wrappers rather than the ksoap2 library. The forgot-password presenter and similar screens should all use one shared ServiceError type, reading its error kind consistently, and the standard ksoap2 SoapObject. That way error handling compiles and behaves the same everywhere.

Right now the forgot-password presenter imports ServiceError from app.network and reads e.error.errorType. It imports SoapObject from app.soap. Other screens pull a ServiceError-like class from b5, errors or results, and SoapObject from x8, either as SoapObject or as k_2. Each of those is its own class, though all of them name the error kind errorType. I'm consolidating on service.ServiceError, whose error kind is the field type, and on org.ksoap2.serialization.SoapObject. I'm not adding adapters for the old packages, because a single real class avoids keeping parallel enums in sync. The connectivity branch keeps its behaviour: NO_NETWORK_ERROR or TIMEOUT_ERROR still gets the connectivity dialog, and everything else gets the generic snackbar.

Every caller of .errorType has to move to .type, and any SoapObject method calls need a check against the ksoap2 API. I can see this in InmateSearchPresenter, BuyStampsDialog, MediaFundDialog and SendMoneyDialog, and other files probably need the same. A test should check that a TIMEOUT_ERROR event reaches the connectivity dialog and that any other type reaches the snackbar.